When no hole radius is configured, pie and gauge charts lose their built-in hole. The centre gets painted over, and centre text can end up hidden. An unset hole radius should leave each chart's own default hole as it is.

Both the pie and gauge wrappers call setHoleRadius only when getHoleRadiusPercent() differs from -1, which is meant to be the "not configured" sentinel. The getter probably scales the stored value to a percentage, so an unset -1 comes back as -100. That never equals -1, so the wrappers pass -100 to setHoleRadius and the chart's default hole is replaced. I could compare against -100 instead, but that ties the check to the getter's scaling. No negative radius means anything, so treating any value below zero as unset is simpler and sturdier. Zero still counts as configured, so an explicit "no hole" keeps working.

The gauge has the same flawed check, so I fix both wrappers the same way. The current gauge test only counts painted pixels, and a filled disc passes that just as well as a ring. I'll split the bitmap rendering out of the test's paintedPixels helper so it can be reused. Then I'll assert that a point on the ring has the middle range's colour and that a point inside where the default hole should be stays transparent.